In the summary video list, scrolling can show the wrong data. A row whose video has no title, no comment or hit count, or no image keeps the title, comment text or thumbnail of an earlier video that used the same row. Each row should show only its own video's data.

The adapter's getView reuses a holder and only writes to titleView, commentView and imageView when the VideoItem has a value. If getTitle() is empty, the title is left alone. If the comment branch isn't taken, commentView keeps whatever it had. If getImageUrl() is empty, only the background resource is set. So a recycled row shows stale content from the previous item. The imageView case is worse. A Glide load started for the earlier item may still be pending, and that request can finish after the view has been rebound and paint the old thumbnail over the empty placeholder.

The fix is to handle the else side of each branch. Empty the title and comment text. For the image, clear the Glide target on the view, then null out the drawable before setting the empty background. Hiding the views instead would change the layout, so blanking them is the smaller change. durationView already uses GONE/VISIBLE in both cases, so it needs no change. The else I add to the comment check pairs with its outer condition. Any inner branch that sets no text still needs a look. A test should bind an item that has everything, then rebind the same view with an item that has nothing, and assert that the text is empty and no old bitmap shows.